When loading more topics in the group topic list fails, the next scroll skips that page, so those topics are never shown. Load-more should ask for the next page after the topics already on screen, so a page that failed is fetched again instead of lost.

Right now onLoadMore in GroupTopicFragment raises offset by BaseApi.pageSize before it hands it to TopicLoader. The offset moves forward whether or not the previous page ever arrived. If a request fails, the next load-more jumps past that page, and those topics are silently lost. The same pattern probably sits in the other paged screens (group lists, members, POI comments and activities), and they should all behave the same way.

Setting offset to topics.size() ties the request to what is actually shown. I prefer that to adding failure handling that rolls the counter back, which would have to be right in every error path. After this, BaseApi is no longer used in this file, so its import goes. One edge case still needs a look: a refresh, or anything else that clears or filters topics, could make the size differ from the server's count. A test should check that a failed load-more followed by a retry asks for the same offset.